Tapping "Rate" in the navigation drawer crashes the app on devices that have no app store able to handle market links, such as emulators or de-Googled phones. The rate option should fail quietly in that case rather than taking the whole app down.

In onNavigationItemSelected, the nav_rate branch builds an ACTION_VIEW intent for the market://details URI and calls startActivity with no protection. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and the activity crashes. The share branch just above is already wrapped in try with an empty catch. I follow that pattern but catch only ActivityNotFoundException, since that is the failure I expect here. I don't want to swallow unrelated errors the way the broad Exception catch in the share branch does.

Another option is to fall back to a web URL for the store page. I leave that aside for now, because the need is to stop the crash, and the empty catch keeps the change small. The nav_about branch launches an in-app activity and stays unchanged. A test should pin down that selecting nav_rate with no market handler present does not throw and the activity keeps running.